The exporter skips any header column whose fill colour is index 8, and its test builds that case with the same bare 8. The number does not say which colour it means. Readers should be able to see that a black-filled column is excluded, with behaviour unchanged.

In ExcelPak, the loop over header cells reads getFillForegroundColor() from each cell's style and continues past the column when the value equals 8. The comment there only says columns with fill colour index 8 are dropped. ExcelPakTest sets up the excluded column by giving a style setFillForegroundColor((short) 8). Anyone reading either place has to know POI's palette to see that 8 means black.

POI's IndexedColors.BLACK carries index 8, so I use IndexedColors.BLACK.getIndex() in both the comparison and the test's style. That names the colour through the library rather than through a private constant, and the check stays exactly the same. The existing test, which puts black on the sixth header cell of Item.xls, should keep pinning down that this column is left out of the output. The Chinese comment still talks about index 8. That stays accurate, but it could now mention black.